The dialog click callbacks (onCancelClick, onConfirmClick and similar) are public lateinit properties, so any caller can read them, and reading an unset one throws. Callers should only be able to register a callback, through setters such as setOnConfirmClick, while the dialog alone reads it.

In CommonDialog2, onCancelClick and onConfirmClick are public lateinit function properties. The class comment says both are optional and checked with isInitialized before use, so an unset one is allowed internally. Outside code, though, can read them too, and that throws if they were never set. It can also overwrite them at any time. I want registration to be the only public operation. So I make each property private and add a matching set function. Exposing a nullable var would also work, but it would change every isInitialized check in the click handlers. Keeping lateinit plus a private backing field leaves those checks as they are.

The same pattern appears in the other dialogs, CargoCategoryAdapter and BaseDialog's onViewClick, so I apply it across them, except PasswordInputDialog's onPasswordSettingClick. Every call site that assigns these properties must switch to the setters. CommonDialog2 is open, so I still need to check whether any subclass reads these callbacks directly. A test should confirm that a callback set through setOnConfirmClick fires on click, and that clicking with no callback set does nothing and does not crash.